The refuel list in this fragment can end up wrong when pagination and refresh overlap. If a load-more request is still in flight when the list restarts from page 0 (a pull-to-refresh, for example), its late response gets applied to the fresh list, mixing stale rows into the new data. Also, when a load-more request fails, the page counter stays advanced, so the failed page is skipped and never fetched on the next scroll. Stale load-more results should be ignored after a restart, and a failed page should be asked for again on the next scroll.

Today each request creates an OnResponseGetRefuel carrying clearList and isFromLoadMore. On success it checks isAdded, clears the list if clearList is set, and adds the rows. Nothing ties the response to the state of the list at the time it was requested. A load-more response that arrives after a restart from page 0 is treated like any current one and appends its rows to the new list. On error or failure, the existing comment says the page number stays advanced, so requestCurrentPage has already moved past a page that never loaded.

The cause in both cases is that the callback doesn't know whether its request still belongs to the current run of the list. I'll add a counter that the request method increments whenever a call is not a load-more. Each response object captures that counter in a final field when it is created. Capturing at construction works because the object is built right after the increment in the same method. Comparing page numbers instead wouldn't work, since a restart reuses the same page numbers. Cancelling the in-flight call could also work, but that would depend on CustomRetrofitCallback offering cancellation, and I'd have to check that.

When a stale load-more response succeeds, I still need to hide the adapter's loading footer and notify the adapter, and then return without touching the data. On error or failure, I decrement requestCurrentPage only when the response is a load-more and its counter still matches. A stale failure must not decrement, because the counter now belongs to the new run. The page counter is probably advanced before the request goes out, so the decrement moves it back to the failed page. I should confirm that against the scroll listener's onLoadMore and the code that computes nowPage. The swipe-refresh handling and the error message stay as they are, and hasMoreData is unchanged on error.

Tests should cover three cases. A load-more response that arrives after a refresh must add no rows and must hide the loading footer. A failed current load-more must request the same page on the next scroll. A stale failed load-more must leave requestCurrentPage untouched.